When a scanned PC-login QR link carries its own "status" query parameter, that value is sent to the server instead of the user's answer. For example, cancelling on the author page can be reported as something else. The reported status must always be what the user actually chose.

In AuthorPresenter the request body is a JSONObject. The presenter puts the `status` argument first and then copies every query parameter of the scanned uri into the same object. A link that includes `status` therefore overwrites the user's choice, and the existing comment says so. JSONObject.put simply replaces the value for that key. The most direct fix is to put `status` after the loop so the user's value is written last. I could instead skip the `status` key inside the loop, but writing it last is simpler and gives the same result. The other parameters, such as guid and channel, still go through as before, and the comment needs rewording.

The test should scan a link with guid "pc-8", channel "web" and status "2". It should wait until the author page shows and the login status is known, then tap cancel. It should then assert that the recorded status is "1", which is probably the cancel value, and not the "2" from the link.